In the registration success path, the local variable holding the user-info DAO is named `daoSession`, though it holds a `UserInfoDao` and not a session. That misleads anyone reading the login code. It should get a name that says what it holds. This is part of a wider naming cleanup, and behaviour must not change.

When registration succeeds and the user is logged in, the code builds the user info and stores it with `setMemberInfo`. It then fetches `App.getInstance().getDaoSession().getUserInfoDao()` into a final local called `daoSession` and calls `insertOrReplace` on it. The name suggests the DaoSession itself, while the call chain right next to it clearly returns the DAO, so a reader has to stop and work out which object this is. I will rename it to `userInfoDao`, matching its type.

This is a pure rename of a local, so the same object is fetched and the same `insertOrReplace(userInfo)` call runs. The SPUtils writes and the toast that follow stay untouched. Its scope is limited to this block. I should still check for any later use of the old name in the same method before renaming. The same kind of cleanup is going into other activities, such as `mPhotoPaths` and `mDataList`. No test is needed beyond confirming that it compiles and that login still saves the user.